The UI drawing and list code holds two-value tuples in an unclear type called O1.g_2 and reads them through single-letter fields h and i. Readers can't easily tell what each value means. The code should use the standard Kotlin pair with first and second accessors, and keep the same behaviour.

Today GraphCanvas casts each entry to O1.g_2 and reads its i field as a Number to get the plotted value. The header comment also describes entries in terms of that i component. The same opaque tuple shows up in the channel list, the sky star positions, the temperature gradient stops and the widget colour options. In each place, h and i stand for the first and second values. Those names are unclear and hide what is being read. kotlin.Pair has the same two-value shape and the same order, so I can cast to Pair, call getSecond() where i was read and getFirst() where h was read, and import kotlin.Pair. I'll reword the comment to match.

The risk is a mismatch across files. Whatever fills the list GraphCanvas draws has to build Pair now, or the cast fails at runtime. So I still need to check the producers among the other changed files, and anything that hands stopsCopy to the gradient builder. A test should pin down that a list of Pairs draws the same points as before, with the second value plotted and the index driving x.